When copying the bundled emulator APK or the game ROM to external storage fails, the app carries on anyway. It opens the package installer on an APK that is missing or truncated, or hands the emulator a ROM that is not there, and the user gets a confusing error from another app. A half-written file can also be left in the VandidaSega folder. A failed copy should start nothing. It should leave no partial file behind and should show the same "مشکل فنی" (technical problem) dialog the app already uses elsewhere, so the user knows to contact support.

Two AsyncTasks drive the copying. Assets2 calls CopyAssets, which writes the "mdemu" asset to VandidaSega/mdemu.apk, and its onPostExecute then fires an ACTION_VIEW intent at that file as an Android package. Assets1 calls CopyAssets2, which writes the GameName asset to VandidaSega/GameName.smd, and its onPostExecute builds a play intent for that file. Both copy methods return void. They catch every exception around the stream work and only log it. Neither onPostExecute can tell whether anything was written, so they always launch.

That is the root of the problem. Both copy methods swallow their failures and the callers never hear about them. There is a second issue in the same code. The streams are closed by hand after copyFile, so if copyFile or the FileOutputStream constructor throws, the input stream, and possibly the output stream, are never closed, and whatever bytes were written stay on disk as a broken APK or ROM.

I want the copy methods to report success as a boolean, which each task stores in a field during doInBackground and checks in onPostExecute after dismissing the progress dialog. On failure it shows the technical-problem dialog and returns before building any intent. I considered letting the exception escape doInBackground, or passing a result type through AsyncTask's generics instead of Void. A boolean field is the smallest change, though, and keeps the existing signatures of the tasks. Inside the copy methods I will switch to try-with-resources so both streams close on every path. In the catch block I will set the flag false and delete the destination file so no partial output survives.

The "مشکل فنی" MaterialDialog, with its typeface, content and "باشه" button, is already written out twice in catch blocks elsewhere in MainActivity. Adding two more copies would make four identical builders. I will pull it into one private method and call it from all four places. The existing call sites keep exactly the same dialog.

There are some edge cases to think through. Each copy method loops over the asset list and copies the same asset on every pass, so the flag reflects the last attempt. A later success sets it true, and a later failure sets it false and deletes the file. If the asset list came back empty, the method would now return false and show the dialog instead of launching. The app probably always ships assets, so that should not happen in practice. The delete in the catch block is harmless when the file was never created. When the folder path is blocked by a plain file, delete simply fails on a path that does not exist as a file.

A test should force a real failure and then check both flows. Creating an ordinary file where the VandidaSega directory is expected makes the FileOutputStream throw. With that in place, starting the game and pressing the install button in the dialog should start no activity. The latest dialog should be a MaterialDialog titled "مشکل فنی". After installing the emulator, starting the game again goes down the ROM-copy path, and it should likewise start nothing and show the same title. The existing test that checks the APK intent's data on success still covers the happy path.